In TextTranslationWrapper, the detect, supported-language and translate paths each build a TextTranslationImpl in the auth callback and store it in a shared field. Concurrent calls can then overwrite one another's instance, and that instance carries the token from its own auth response. Each call should keep and use only the instance built for it, so overlapping requests stay isolated and no stale shared reference lingers.

Today each auth callback assigns `textTranslation = new TextTranslationImpl(requestParams)` to a shared member and then calls `detect`, `getSupportLanguage` or `translate` on it. A nearby comment notes that a new instance is built per request because its headers hold the token from this auth response. So the field is never meant to be reused. It is only a racy handoff: callbacks running on auth threads can replace each other's instance between the assignment and later reads. Making it a local `TextTranslationImpl` in each of the three callbacks pins each request to its own instance. Sibling wrapper classes get the same treatment, and one of them has a comment describing the same per-call intent.

A synchronized or volatile field would still share one slot across calls, so it fits worse than a local. Once no path writes the field, it is probably dead. I still need to check whether anything else reads it before deciding to delete it, since a reader would now see null. A test should fire overlapping calls with different auth headers and assert that each request goes out with its own headers.